The trashbin screen's help-overlay setup reads poorly. The builder variable is named in all capitals, as if it were a constant, and a view lookup carries a needless cast. It should be tidied to match normal Java style and keep linters quiet, with no change in behaviour.

In TrashbinActivity, a local FancyShowCaseView.Builder is declared as HELPBUILDER. Upper-case naming suggests a static final constant, but this is an ordinary local that is built once and then used to create helpOverlay. Inside onViewInflated, the result of findViewById is cast to TextView. That cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic, and lint flags it. I'll rename the local to helpBuilder in camelCase, update its single use in build(), and drop the cast so the generic return type is inferred from the TextView declaration.

This is purely cosmetic. The showOnce key "fancyTrashbin", the custom layout, the text from trashShowCase and closeOnTouch all stay exactly as they are. The same redundant-cast and verbosity cleanups apply elsewhere, for example in MonthStatsFragment's chart lookup. There is no behaviour to test beyond confirming that the activity still compiles and the overlay still appears once with the same text.